When a customer opens an editable delivery week and is only viewing the chosen meals, the floating call-to-action at the bottom of the menu should not be there at all. Today the hidden state is handled like the empty one, so a blank card can still be drawn, possibly as a disabled, empty button. In view mode nothing should be drawn in that slot, and the list's bottom padding reserved for the button should not appear either. The behaviour should be covered by an instrumented test.

Right now MenuFloatingButtonMapper turns MenuFloatingCTAButtonType.Hidden into MenuFloatingCTAButtonUiModel.EMPTY. That mixes up "nothing to show yet" with "deliberately hidden". Whatever renders the floating button probably treats EMPTY as a real model and still draws a card for it, which is how an empty, disabled button shows up in view mode. ScrollableArea only compares against EMPTY when it decides whether to add the bottom spacer.

I'll have Hidden map to its own UI model, MenuFloatingCTAButtonUiModel.Hidden, so the two states are separate. I could change how EMPTY itself is rendered, but EMPTY is probably used in other places where a placeholder is expected, so a separate value is less risky. Once the new value exists, each check on EMPTY needs a look. ScrollableArea has to skip the "editable-order-summary-margin-bottom" spacer for Hidden as well as for EMPTY, or a gap is left behind. The composable behind menuSelectionFunnelButton also has to draw nothing for Hidden, and any `when` over the model probably needs a new branch.

The test logs in and opens the "subscriptions/3100101/editableWeek" link. It waits for the change-meals message and finds the resumed MyMenuFragment among the child fragments. It then walks the unmerged semantics tree of the ComposeView inside menuSelectionFunnelButton. It should assert that no test tags are there at all, not just that the button is disabled, because a disabled empty card is exactly the bug.